The presenter factory for the approval history detail screen, and its sibling factories such as those for login, basic info and dispatch car history detail, is written against types with unclear short names: a factory interface b_2, a provider type a, and a Gson type d_2. These do not line up with the dependency injection and JSON libraries the project uses. The factories should be typed against the standard Dagger factory, the javax.inject provider and Gson itself, so that they fit the injection graph and read plainly. The factory's behaviour must stay the same.

ApproveHistoryDetailPresenterFactory holds five providers, for AttachmentModel3, OrderTrackView, RxErrorHandler, a Gson-like type and Application. Its class comment says they stay unresolved until get(), and each get() builds a new presenter from fresh calls to every provider. The class implements b_2 from d.b. The fields and parameters are typed as a from e.a. The Gson dependency is named d_2 in com.google.gson. The constructor and the static create share one parameter order, which create's comment states.

The trouble lies only in the types. Nothing says what b_2, a and d_2 mean, and the wiring code that hands providers to these factories probably expects the real Dagger and javax.inject types. I will import dagger.internal.Factory, javax.inject.Provider and com.google.gson.Gson. Then the class implements Factory<ApproveHistoryDetailPresenter>, and each field, constructor parameter and create parameter becomes Provider<...>, with Provider<Gson> for the Gson slot. I will keep the field names, the order of the parameters, and the body of create, so callers need no change beyond their own types. I could add wrapper or alias types over the old names, but that keeps the unclear names in use. A straight retype is smaller and matches the sibling factories, so I take it.

The get() body is not touched by this edit, and I still need to check it. It calls each provider's accessor, and after the retype those calls must resolve to Provider.get(). If the old type a used a different method name, the body has to follow. The presenter's own constructor probably also takes a Gson parameter, and it has to accept the real type. The same retype happens in LoginPresenterFactory, BasicInfoPresenterFactory and DispatchCarHistoryDetailPresenterFactory, which also carries a Provider<TimeLineAdapter>. Other factories and the component code that builds them probably need the same treatment, and I should search for any remaining use of b_2, a or d_2.

A test should pin down the contract in the comments. It builds the factory through create, with stub providers. Each get() should return a distinct presenter, every provider should be called once per get(), and the presenter should receive what the providers returned. The class must also compile against the real Factory and Provider interfaces.